Toast calls in the user registration screen, and in several other screens, pass raw numbers such as 1 and 0 as the duration argument to the shared success, error and warning toast helpers. A reader has to know by heart that 1 means long and 0 means short, and a mistyped number would compile without complaint. The duration should be stated in a form that reads as what it means, matching Android's own toast length names, without changing how long any message actually stays on screen.

In UserRegistration, every feedback path makes a call to showErrorToast, showSuccessToast or showWarningToast with a bare integer for the duration. Almost all of them pass 1: the error handlers, the verify success that opens mOTPDialog, each message in the showVerifyValidationError loop, the mobile and email code success and failure callbacks, and the verify mobile and email outcomes. setUpdateDetails is the one that passes 0. The helpers come from BaseActivity and presumably forward the value to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Nothing in this file says that, though, so anyone reading it has to already know the mapping.

That is the whole problem. The behaviour is fine, but the literals hide what they mean, and they accept any int, so a stray 2 or a swapped 0/1 would slip past review unnoticed. The same pattern appears in TransactionStateFragment, UserDeactivateActivity, CreateUser, FavouriteAccountActivity, LinkAccountActivity and probably a few more screens, so I plan to treat it as one sweep rather than a one-file fix.

The plainest fix is to import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. I considered changing the helper signatures to take an annotated duration, or adding short and long variants of each helper. Either would also stop wrong values at compile time, but it means touching BaseActivity and BaseFragment and every caller at the same moment, and it widens a purely readable change into an API change. Using the platform constants keeps the signatures as they are and reads clearly at the call site. Anyone who later wants the stricter check can still add it without reworking these call sites.

The mapping has to be exact. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so setUpdateDetails stays short and all the others in this file stay long. I also need to leave the surrounding order alone. In setUpdateDetails, for example, the toast shows before presenter.refreshToken(). In the MPIN success path, mOTPDialog is dismissed, the token is refreshed, the toast shows, and then onNextPressed() runs. Those orders are unchanged. The validation loop still shows one toast per entry, and an empty list still shows nothing. Across the other files the same rule holds, including mixed cases such as CreateUser's error handler, which uses long for the pinView branch and short for the fallback.

Beyond that, each touched file needs the Toast import, and I should search the project for any remaining showSuccessToast, showErrorToast or showWarningToast calls that still pass a literal, so the convention ends up uniform. It is worth checking how the base helpers use the argument. If they do anything other than pass it to Toast.makeText, the meaning of 0 and 1 should be confirmed before relying on the constants. Since LENGTH_SHORT and LENGTH_LONG are 0 and 1, the compiled values stay the same either way.

There is little that needs a new test. If I wanted one, it would be a check on the base helper that it passes the given duration through to the toast, plus a static search asserting that no caller passes a numeric literal for the duration. The runtime behaviour of each screen should be identical before and after.